The work-order query in the map screen picks its search (assets, locations, or both) by switching on bare numbers 0, 1 and 2. That hides their meaning and silently breaks if the settings' option values ever change. It should follow the named search options from the map settings.

Right now beginQueryForWorkOrder sets _queryType to GIVEN_WORKID and switches on _mapSettings.getSelectedWorkOrdersSearchOption(). Case 0 runs queryAllAssets(-1, false). Case 1 shows a cancelable progress dialog and runs queryAllLocations(-1). Case 2 runs queryAllAssets(-1, true). Nothing in this method says what 0, 1 and 2 mean, so it is only correct as long as it happens to match how MapSettings numbers its options.

MapSettings probably already defines WorkOrderSearchOption_Assets, WorkOrderSearchOption_Locations and WorkOrderSearchOption_Both, so I'll switch on those and leave every branch body alone. For Java case labels they have to be static final int compile-time constants, so I need to check their declarations. I also need to confirm they really equal 0, 1 and 2. If they do, behaviour doesn't change. If not, the current numbers are already wrong. A test should pin each named option to its query: assets only, locations with the progress dialog, and assets with the both flag set.